The bottom tab bar on the main screens is driven through different method names on different screens (setup/init, setSelectedIndex/setSelectedTab, setListeners/initListener). Every screen should use one common bar with one set of calls, so each one behaves the same and stays easy to maintain.

Today RankMainActivity calls mainBottom.setup, setSelectedIndex(1) and setListeners. PersonalActivity calls init, setSelectedTab(3) and initListener on both of its bars. ContactsActivity already uses selectTab(0) but still calls init. The three steps are the same on every screen (give the bar its Application and Activity, highlight the screen's own tab, wire the clicks), yet each screen names them differently. That is probably because several bar variants grew apart. A single MainBottomView with loadResources, selectTab and bindClickListeners lets me point every screen at the same calls. I keep the call order and the tab indices exactly as they are.

Clicking the tab that is already selected does nothing. Any other tab routes through the stored activity, so loadResources must run before a click can open a screen. Selecting before the click listeners are bound is fine. Other screens that still use the old names need a look. A test should pin down that selectTab(1) marks only tab 1 as selected and that clicking tab 1 opens nothing.